Tapping the QR image on the shared-secret pairing screen crashes the app. The tap logs the device type and then fails instead of letting the user scan the pairing code. The tap should ask for camera access and, once access is granted, open the code scanner. The scanned code should come back to the pairing screen, so users can pair by scanning instead of typing the code.

In ProvisionClickListener2.onClick, action 1 builds an AnalyticsEvent2 with the fragment's deviceType and then executes `throw null`. Every tap on the QR image therefore ends in a NullPointerException. I want this branch to request the camera permission through PermissionManager.requestCameraPermission, passing the fragment's requireActivity(). I add that subscription to fragment_.disposables so it is disposed with the fragment and does not outlive it. Only when the emitted value is true do I launch SharedSecretProvisionScannerActivity through fragment_.activityResultLauncher. I use the launcher rather than a plain startActivity because the scanner's code has to come back to the fragment. The result handling is probably in logActivityResult on RESULT_FIRST_USER, which still needs a look. A denied permission simply does nothing. Errors go to Timber instead of crashing. The branch then returns instead of falling through to the validation in the default case.

The pairing fragment needs matching work. The path for a valid name and code, and the scan-result handler that fills the phone row, also end in `throw null` today. They should start the success activity with the extras, and parse the scanned number with the row's region code. A test should cover three cases. A granted permission launches the scanner. A denied one launches nothing. Action 1 no longer reaches the default validation.